The helper classes that hold a RecipeDetailAdapter reference name that field inconsistently, as recipe or fragment. The name recipe reads especially badly next to the adapter's own recipe field, as in recipe.recipe. The field should be named for what it holds, so these callbacks read clearly and uniformly.

SaveResponseHandler keeps its RecipeDetailAdapter in a field called recipe. It also holds a Recipe called recipeItem. On success it calls recipe.recipeStore.open(), then updateFavourite(recipeItem, position, 1), then close(). A reader has to stop and work out that recipe is the adapter and not a Recipe. FavouriteClickListener is worse, with recipe.recipe for the adapter's current recipe. MainImageFavouriteClickListener calls the same adapter fragment, which is simply wrong.

I'll rename the field to adapter in this handler and in its sibling classes: FavouriteClickListener, MainImageFavouriteClickListener, NoOpClickListener, PdfPrintAdapter and ConfirmClickListener. I'll update every use in each class, and other adapter helpers probably need a check for the same pattern. The constructor parameters keep their current names. The fields are private or package-private and are probably reached only inside their own classes, but I still need to search for outside references to the old names.

Behaviour doesn't change: the same store calls happen in the same order with the same arguments. So compiling is the main test, along with the existing favourite-save flow still marking the item as synced.